The second memory level presenter (the count-the-card level) is out of step with the shared level presenter base and the view and generator APIs that the other level presenters now use. Its overrides and view calls use the old hook names, so it no longer fits the lifecycle that the rest of the game drives. Bring it in line with that lifecycle without changing how it plays. The card sequence, the count question, replaying the same order, wrong-answer handling and the answer gating must all behave as before. The level has to keep working alongside its sibling levels.

Right now MemoryLevelPresenter2 overrides hooks the base presenter no longer offers under those names: getTypeId, loadRound, getHintText, getMode, pauseFlipAnimation, onLevelRestarted, onTap, onRestoreState and onReplay. It also calls helpers that have moved: choiceProvider.getChoices, randomIndex, haptics.cancel, hideMessage, setInputMode, onSequenceFinished and isRunning. Its init block sets attempts to 0 and isRetryable to true. The sibling presenters (MemoryLevel6Presenter, PairMatchLevelPresenter, TextMemoryLevel) are being moved onto the new lifecycle at the same time. This one has to follow, or it won't override anything meaningful.

I map each hook onto its counterpart the same way the siblings do. Round generation moves to prepareInBackground, and it keeps the early return while canFlip is false so the question stays tied to the cards already shown. getTypeId becomes roundsCount, and I keep the value 1 that getTypeId returned. getHintText becomes title. pauseFlipAnimation becomes onWrongAnswer, which still hides the answer pad before delegating. onLevelRestarted becomes resetState, onRestoreState becomes onRoundStartInternal, and both still set canFlip back to true. The tap handler becomes onLevelPrepared, and the replay becomes useHint, which refills pendingCards from initialCards and bumps the round number. getMode no longer exists on the base, so it stays as a plain method returning 1, matching how MemoryLevel6Presenter keeps its getMode.

The choices now come from the memory level 12 generator, imported under the ChoiceProvider alias so the field's type name stays the same. Its method is generate rather than getChoices. randomIndex(size - 1) becomes randomInRange(0, size - 1). I still need to check that randomInRange includes its upper bound the way randomIndex did, so the last choice can still be picked as currentCard. The view calls change as well. The old haptics.cancel at the start of flipNextCard becomes disposables.clear, hideMessage becomes onClearAnimations, and setInputMode(2) becomes showTimerSeconds(2). The end-of-sequence call becomes resetPage, and isRunning becomes isPlayable. That last one matches PairMatchLevelPresenter, which also switches to isPlayable().

The init block goes away, as it does in the siblings. I assume the base now sets the attempts and retry defaults itself, but I need to check the base class before relying on that. If it doesn't, the level's retry behaviour would change without any warning. I also want to confirm that showTimerSeconds(2) and resetPage really do what the old calls did in this flow. The names alone don't make that clear, and the sibling presenters keep their existing argument values in the same way.

Edge cases to keep. A null currentCard.second never matches, so it counts as a wrong answer. Answers are ignored while canFlip is true or the level isn't playable. Repeats within 100 ms are dropped by ClickThrottle. When pendingCards is empty, flipNextCard sets canFlip to false before returning, so the next prepareInBackground doesn't regenerate the round. title() still force-unwraps currentCard.second, the same as before.

For tests, I'd check the following. With canFlip false, prepareInBackground leaves currentCard and the cards unchanged. A wrong or null count hides the answer pad, then defers to the base wrong-answer handling. An answer given before the sequence ends, or while the level isn't playable, is ignored. useHint replays initialCards in the same order under a new round number. currentCard can be any element of the generated list, including the last one. roundsCount returns 1.